The browser overlay code refers to the browser view's controls by names that the browser view binding does not provide: the clear-URL button, new-tab button, tabs wrapper and its divider, the URL bar, the menu button, the navigation buttons, the web view container, the copy/paste row and the bookmarks panel. Because those names are missing, that code cannot reach the views it drives, so the browser overlay cannot be built or wired up. The binding should expose every one of these views under the names its callers use, without disturbing the names other code already relies on.

Right now the binding's constructor receives every child view of the browser layout, such as browserCopy, browserPaste, browserNavBack, browserViewBookmarksRecycler and browserViewClearUrlBtn. It stores only some of them, under names like tabContainer, tabScroll and urlEditText. The task code that drives the browser looks up names like navBackButton, copyPasteLayout and bookmarksCloseButton, and none of those exist. The cause is a naming mismatch, not missing views: the constructor already has each view it needs as a parameter.

I could rename the callers to match whatever this binding already calls things. But for most of these views there is no field to rename toward, and the fields that do exist are probably read elsewhere. So I'll add eighteen public final @NonNull fields and assign each one in the constructor from the parameter it matches. This matches what I'm doing in the sibling bindings: GroupItemBinding gets navigationBack and friends, VolumeControlBinding gets media/ring/alarm/volumeWrapper, ImageOverlayViewBinding gets image, and TimerViewBinding gets container. Existing fields stay exactly as they are, so current readers keep working.

Getting the types right matters. TextView goes on clearUrlButton, LinearLayout on tabsWrapper, urlBar and copyPasteLayout, FrameLayout on webViewContainer and bookmarksContainer, plain View on the two dividers, and RecyclerView on bookmarksRecycler. Each field's declared type has to be its parameter's type or a supertype of it, or the assignment won't compile, and I'll check each one. Because every field is final, each must be assigned on the one constructor path, or compilation fails. The mapping also needs care where the names differ: urlBar comes from browserViewAddressBar, and copyButton and pasteButton come from browserCopy and browserPaste. A wrong pairing between same-typed views would compile cleanly and silently wire a handler to the wrong control.

A test should build the binding, or inflate the layout, and assert identity for each new field against the view it aliases. For example, copyButton should be the very browserCopy instance, urlBar should be browserViewAddressBar, and bookmarksRecycler should be the recycler. It should also confirm that the previously exposed fields, such as urlEditText, still return the same views. That way, if someone swaps two same-typed parameters later, the test catches it.